When a connection is opened with an SBCS code page the driver cannot handle, for example SBCSCodePage=99, it warns with 7136 and converts strings as UTF-8 (1208). The CCSID it reports to the server, though, is 1252, so the two disagree. Both should be 1208 so that what is sent matches how text is encoded.

In DrdaConnection's fallback branch for an unsupported code page, the code adds warning 7136 and takes the converter for "1208" from ccsidConverterFactory. It then sets ccsidSetting to 1252. That makes the session declare Windows-1252 while it actually encodes text as UTF-8, so non-ASCII data is probably garbled in one direction or the other. The fix is to set ccsidSetting to 1208, the value the converter already uses. I could instead look up a 1252 converter so everything stays on 1252. But the warning path clearly means to fall back to UTF-8, and 1208 covers every character.

The test belongs in ConnectTest. It should connect with ";databaseName=SAMPLE;SBCSCodePage=99", reach the DrdaConnection through DrdaBytes.session, and check three things: the warning code is 7136, ccsidSetting is 1208, and ccsidConverter is the same instance the factory returns for "1208". Using assertSame ties the test to the factory's caching, which probably already returns the same converter instance for the same name, but I should confirm that.